After a member or attendance login, the app keeps the plain password in its preferences next to the MD5 hash. It should keep only the phone and the hash, and drop any plain password already stored, while login and automatic re-login keep working.

Today `saveLoginState` and `saveAttendanceLoginState` in BaseApp write the plain password under "pwd" and "attendance_pwd", beside "pwdMd5" and "attendance_pwd_md5". I will have both methods remove those keys rather than write them. Removing, not just skipping the write, also clears a value left by earlier runs. I keep the `password` parameter so callers don't change. Some other code probably still reads "pwd" or "attendance_pwd", so I need to search the project and move any such reader to the hash.

ProjectApplyFragment and CompanyApplyFragment call `saveAttendanceLoginState` and then log in by passing the plain `pwd`, which `login` and `loginAttendance` hash with Md5Utils again. The hash is already computed, so these methods should take it directly. That also drops their Md5Utils import. Tests should check that "pwd" is null after a member login and "attendance_pwd" is null after an attendance login reaches AttendanceMainActivity_.